Our driver tests bind string parameters to prepared statements with the same hand-written loop or set-calls in several test classes, and some statements still embed literal values. I want one shared way to prepare a statement with bound string values, so tests stay short and consistent.

In this session test, the failing delete against Favorites is built as a plain statement with the ID '1790000000000000101' inlined in the SQL. Other test classes repeat prepareStatement-plus-setString calls; WriteTest even has its own private loop in update. I will put one static helper in the StandInTest base class, probably prepare(conn, sql, values...), returning the prepared statement with each value set by position. Callers then choose executeUpdate or executeQuery. I prefer this to keeping per-class wrappers like update because queries, updates and EXECUTE calls all need it.

Here I rewrite the delete to bind the ID as a parameter and run it through the helper inside the assertThrows lambda. Preparing and executing both happen in the lambda, so any SQLException is still caught. The test must still show that a parameterized delete of a missing row reports HTTP 404 from the source and contains error code 144, the same as the literal form. Any remaining hand-built prepared statements in other tests should also move to the helper.